Skill definitions from the server come through without their range and effect data. Only movement rules pick up a range. Every skill record should carry range and effect values so the client can use them. The duplicate alias entry points for decoding and packet building should go.

Today readSkill reads the hit flag, two element bytes and two cost ints, then returns. readMovementRules reads a range int only after readSkill, then mode, width and height. So range is treated as specific to movement rules, and no skill gets effect data. The record layout probably has range and an effect block (a byte and two ints) in the common skill part. I need to confirm that against the server format, because ordinary skills would lose those values and anything read after them would be misaligned. I could add range to each subclass reader, but that copies the same field everywhere. Reading range and effect once in readSkill fixes it for all skill types at one point.

For MovementRules, the effect block now comes between range and mode. I must check that this matches what the server sends. The skill type needs an effect setter that takes those three values. The dispatch alias goes, so any caller of it has to call decode instead. A test should decode a skill with known range and effect values. It should also decode an array of two MovementRules and check the second entry, which shows whether the fields stay aligned.